The manual measurement screen has three faults. Opening the semi-auto measurement preferences crashes when no record is loaded yet. After a point is deleted, the selected point index can end up one past the end of the shortened list, so the wrong point or no valid point is selected. And returning from the point picker without a survey-time result overwrites the current round with -1. All three should leave the screen in a consistent, usable state.

There are three separate faults. When the fragment starts the preference activity for the semi-auto settings, it passes currentRecord.id straight into MeasurePreferenceActivity.createIntent. If no record exists yet, that dereference throws. The simple fix is to pass null when currentRecord is null. Whether createIntent and the preference screen handle a null record id still needs a look, but null is the natural meaning of "no record".

In the delete flow, pointIndex is clamped against stationPoints.size()-1 before reloadStationPoints() runs. At that point the list still holds the removed point, so deleting the last point leaves pointIndex equal to the new size, which is out of range. I'll move the clamp after the reload so it uses the shortened list. The renumbering already runs after the reload. If the list becomes empty, the clamp gives -1, so the code that reads pointIndex should probably be checked for that case. A test should delete the last point and assert that pointIndex equals the new size minus one.

For requestCode 99, the code writes data.getIntExtra("FIELD_SURVEY_TIME", -1) directly into roundIndex and only then checks for -1 and returns. That leaves roundIndex at -1. I'll read the value into a local variable, return early if it is -1, and assign roundIndex only when it is valid. A test should return without the extra and confirm that roundIndex is unchanged.